When an APK download fails partway, for example because the network drops or the server returns an error while data is being copied, the file stream for the partial APK stays open. The file handle should be released whenever the download ends, whether it succeeds or fails, so failed update attempts stop leaking open files.

Right now downloadApk creates the FileOutputStream as a local inside the try block. The finally block only calls conn?.disconnect(), so the connection is released on every path, but the output stream is not. If the copy loop or anything after it throws, control jumps to the catch, which logs and returns null, and the stream is left for the garbage collector. Repeated failed updates could therefore hold open descriptors on the update APK file and leave it in an unclear state.

I want the stream's lifetime handled the same way as conn. I'll declare a nullable output next to conn, assign it where the stream is created now, and close it in the existing finally before disconnecting. If the success path already closes the stream, closing it again is harmless because FileOutputStream.close() is idempotent. The null check covers failures that happen before the stream is opened. This also matches the sibling checkAppUpdate, which disconnects in a finally. A test should force a failure in the middle of the copy and check that downloadApk returns null and that the stream was closed.